The account screen's Save button starts its save coroutine inline inside the click handler, which is inconsistent with how other remote screens dispatch actions. Route the save through the shared account launcher so it behaves like other remote-screen actions, with the back callback wrapped the usual way.

Right now the Save button's onClick calls scope.launch and runs saveAccountName with runtime, context, saving, error, name, profile, onNameChanged and onBack. That puts coroutine handling in the composable and passes onBack raw. Other screens appear to wrap callbacks with action(...) and hand work to a launcher object. The RemoteAccountLauncher probably already exists elsewhere and takes the scope, runtime, onNameChanged, the wrapped back action, context and the state holders, then is invoked. I should check that its parameter order matches what I pass. I'll switch to it rather than keep calling scope.launch directly. Once the call is gone, the kotlinx.coroutines.launch import is unused and can go, assuming nothing else in the file still uses launch.

The button's enabled condition stays as it is: it requires a loaded profile, not saving, and a non-blank name. A test should click account-save with a valid name. It should check that the save runs and that onNameChanged and then back fire. It should also check that a failure sets the error shown under account-error.